Several of our Robolectric test classes each carry their own private copy of the same small helper. It starts one of the app's asynchronous WebApi requests, runs the looper until the listener fires, and returns the result. Other tests write the collect-and-wait loop inline. The copies differ slightly in name and shape, and each new test class grows another. We want one shared way for any test built on the common test base class to get the answer of an app request. Every existing test should use it, and each should still check exactly what it checks today.

WebApiTest defines a private `Call<T>` interface whose single method is `start(listener)`. Its private static `answer` helper starts the call with `box::add` into a list of `HttpHelper.AsyncPostResult<T>`. It waits with `waitUntil` until the list is non-empty and returns `box.get(0).result`. OneCarManageActivityTest and PostEnclosureActivityTest each hold a near-identical private pair, named `Call.send` and `fetch`, which collects `r.result` directly. ChangeInfoActivityTest, ListMsgAdapterTest and DetailMsgActivityTest have no helper at all. They write the list, the listener lambda and the `waitUntil` inline around `WebApi.getInfo` or `WebApi.getCarMsg`. That makes one idea in two names and several hand-written variants.

The copies exist because every test class reached for the same need independently, and the base class offers nothing for it. All these classes already extend `AppTestCase`, and `waitUntil` already lives there. The natural home is that base class: a protected `Call<T>` interface with `send(HttpHelper.OnAsynchPostResult<T>)` throwing `Exception`, and a protected static `fetch` that collects `r.result`, waits, and returns the first. I pick the `send`/`fetch` naming because two classes already use it. WebApiTest's `answer` and `start` are the odd ones out, so WebApiTest is the one that gets renamed.

WebApiTest then drops its private interface and helper, and with them its `ArrayList` and `List` imports, which probably have no other use there. Every call site changes from `answer(l -> WebApi.xxx(l, ...))` to `fetch(...)` with the same lambda: getWeather for 上海 and 拉萨, bind for the free and the taken terminal, getTerminal, the two getCarMsg pages, and deleteCarMsg. The declared result types and all assertions stay as they are. OneCarManageActivityTest and PostEnclosureActivityTest lose their copies and their `HttpHelper` and `ArrayList` imports but keep `List`, since they still use it elsewhere. ChangeInfoActivityTest's `info()` becomes `fetch(WebApi::getInfo).Result`. That works only because `getInfo` takes just the listener, which I need to confirm matches the `Call` shape. `AppTestCase` needs an import of `HttpHelper`. It presumably already imports `ArrayList` and `List`, but that needs a look.

One behavioural edge deserves care. The inline versions in ListMsgAdapterTest and DetailMsgActivityTest waited until the collected messages were non-empty. An empty first page would therefore have looped until `waitUntil` gave up. `fetch` instead waits for the response object itself. An empty `Data` list now returns immediately, and the test's own assertions, such as `assertEquals(5, adapter.getCount())`, catch it. That is a clearer failure, not a looser test.

`fetch` returns only the first answer handed back. If a listener were ever called twice, later results would be ignored, which matches the old helpers. A call whose listener is never invoked still fails through whatever timeout `waitUntil` enforces, as before. Because `Call.send` declares `throws Exception`, lambdas wrapping WebApi methods with checked exceptions keep compiling.

No new test is needed, since this is test plumbing. Verification means running the affected classes unchanged in their assertions: WebApiTest, ListMsgAdapterTest, DetailMsgActivityTest, ChangeInfoActivityTest, OneCarManageActivityTest and PostEnclosureActivityTest. They should pass exactly as before, with a grep confirming no private `Call` or `answer` copies remain.